Several Game methods have names that don't say what they do. The fragment's surrender, march and castle-buying actions call methods whose names suggest ending a turn, a generic move attempt or a vague special action. Give them names that match the game actions, without changing behaviour.

In the fragment, each public action forwards to Game under a different name. surrender() fires listener event 10 and then calls game.finishTurn(). marchTo(index) returns game.tryMoveTo(index). buyCastle() saves undo state, calls game.beginSpecialAction() and fires event 15. The Game class is already being cleaned up: determineTileCount becomes getDefenceLevel, and its city and depth variables become level and unit. So I am giving these entry points the game-action names the fragment already uses.

This is a rename, not a behaviour change. The listener events, the saveUndoState call and the returned boolean from marchTo all stay as they are. One thing needs a check: does Game's new surrender do exactly what finishTurn did, or does it add handling for the surrendering player? If finishTurn is still called elsewhere, those callers need a look too. RulesTest calls beginSpecialAction before placing on a hex, so it has to switch to buyCastle. Those rule assertions should keep passing unchanged, which pins down that buying a castle still works the same way.